On the finance screen, pulling to refresh after the society has cleared every due for the flat (for example, at the start of a new term) does not reliably empty the list. Stale rows can remain. The list should come back empty and show the "No dues found" message, so residents never see dues that no longer exist.

A pull on the dues list probably only refreshes the adapter when the response carries rows. An empty result then leaves the earlier rows in place, and the empty-state text never appears. The fix belongs in the dues refresh path: clear the backing list and notify the adapter on every successful response, then switch to the empty view when nothing came back. Special-casing empty in the UI layer would be the wrong place. I'll check whether other list screens share this pattern, since visitors look similar.

In the existing FinanceTest flow, after the paid and quarterly maintenance rows have been checked, the test should empty the server's "dues" list in place with a while loop of remove(0), then pull "base_recycler". It should pin down two things: zero rows, and that "[list_empty] No dues found" is among the texts. Stale rows or a missing message after an empty response would be the regression.